The in-app chat reached from the IM list ("在线客服") doesn't tell the IM gateway which group it belongs to when it opens. The gateway therefore can't tie the conversation to its group. Opening the chat should register the group (for example "group-72") with the gateway. The existing chat-send test should also confirm this happens before a message is typed and sent.

Right now the test opens ImListActivity, clicks the "在线客服" row and opens the ChatActivity that follows. It types "左前门已到货" into chat_input, taps chat_send and checks the text appears. Nothing checks that the chat announces its group to the IM gateway, so the missing report goes unnoticed. In ChatActivity I'll make opening the screen report its group. That should probably happen asynchronously, since it goes through the gateway. The fixtures need to give a seeded group ID, "group-72", an imMessages entry that the test can read back. Both of those changes are in other files and still need a look.

In the test I'll use ModelScreens.record and ModelScreens.waitFor. The check will wait until record("imMessages", "groupId", "group-72") is non-null, and only then type and send. I wait for the record instead of asserting it right away because the report is probably not synchronous with open(). An immediate assertion could flake. Waiting also keeps the report from racing with the send, so the later shows() check stays valid.